The main frame and the SCPI instrument subsystem both produce and react to instrument manager events using bare numbers for the event state: 0, 1, 2, 3 and 4, often cast to short. Readers have to remember that 0 means foreground, 1 background, 2 created, 3 destroyed and 4 the switch to the selection menu, and comments have grown up to explain them. This makes the code hard to follow and easy to get wrong when adding listeners. The state values should be referred to by meaningful names everywhere, with no change in behaviour.

Today MainFrame builds every InstrumentManagerEvent with a literal short state. setForegroundApp fires (short) 1 for each other running app and then (short) 0 for the new foreground app. The switch to the selection menu fires 1 for each active app and then 4 with a null instrument. Closing an app fires 3, and creating or restoring an instrument fires 2. On the receiving side, the inner listener's stateChanged compares against 0, and the frame's own handler tests 2, 0 and 3 to refresh the task bar. It adds a frame listener on 0, removes it on 3 or 1, and picks the sysButton look on 0. The SCPI subsystem repeats the same numbers in its own stateChanged.

Nothing here is broken. The trouble is that the meaning lives only in comments such as "Event 4 carries no instrument" and "Event 2 announces the new instrument". A slip between 1 and 3, or 0 and 2, would compile silently and change which frame listeners get added or removed. The number on its own carries no meaning, so a wrong value is hard to spot in review.

I want named constants on InstrumentManagerEvent itself: STATE_FOREGROUND, STATE_BACKGROUND, STATE_CREATED, STATE_DESTROYED and STATE_MAINMENU. I need to check that class, and if the constants are not there yet, declare them as short with the values 0, 1, 2, 3 and 4. Typing them as short matters. The constructor takes a short, and getState returns one that is stored in `short evttype`, so the constants can go straight in without the casts. An enum would be tidier, but it would change the constructor and getState signatures and every listener elsewhere in the project. Local constants in MainFrame would leave the SCPI subsystem, and any other listener, with its own copy. Keeping the constants on the event class keeps this a pure renaming.

The edge cases are about keeping each value exactly where it is now. The null-instrument event in the selection-menu path must stay on the main-menu state. That matters because the SCPI listener returns early on it before calling getInstrumentFactory on the instrument, which would fail on null. The handler's foreground checks dereference evt.getInstrument(), which is fine because only the main-menu event carries null. The order of events also stays the same: created before foreground in the creation path, background before foreground in setForegroundApp. The empty foreground and background branches in the SCPI subsystem stay empty; I only rename their conditions.

Besides MainFrame, the SCPI subsystem's comparisons for 4, 2, 0, 1 and 3 change to the matching constants. I should search the project for other implementers of the listener interface, and other callers of the constructor, that still use literals, and convert them too. Comments that mention "state 2" or "state 3" can stay, since those values do not change, though wording them by name would read better.

A test should pin each constant to its old numeric value, so that anyone relying on the number keeps working. It should also check that entering the selection menu fires one background event per non-null active app, then one main-menu event with a null instrument. Finally, it should check that bringing an app to the foreground leads to addframeListener being called for it.